In the M-CHAT-R/F summary, the free text a professional types in the "Outro" field is inserted into HTML as is. Characters like <, > or & are read as markup instead of showing as typed, so the printed answer can differ from what was written. The text should appear literally.

Right now formatPerguntaRespostaOutro builds an HTML fragment. It puts a bold "Outro:" label in front of pergunta.outros, interpolated raw, then adds the Sim/Não suffix from formatSimNao. The label tags are meant as markup. The user's text is not, but nothing marks it that way. So something like "<i>e</i>" turns into italics, and a bare "&" can become a broken entity. The fix is to escape only the free text and leave the surrounding tags alone. Spring's HtmlUtils.htmlEscape is probably already available through the web stack, so I'll use that instead of writing my own replacements.

I'm passing "UTF-8" as the encoding so accented letters such as "ç" stay readable rather than becoming named entities. I still need to check that a null outros does what callers expect after escaping. The other formatters that take user text probably deserve a look too. A test should pin down that "Dança <i>e</i> pula & gira" comes out with &lt;, &gt; and &amp;, keeps "Dança" unchanged, and ends with " - Sim".